The image cache that holds avatars, link previews and GIFs talks to its disk store through names like `e.k.a.a`, `o`, `h`, `I`, `c(0)` and `b()`. Nobody can tell from reading it what each call does, so cache behaviour is hard to review or fix. The same problem shows up elsewhere in the project. I want this class written against the disk LRU cache library's own documented API (open, get, edit, commit, snapshot streams). Caching behaviour should stay as it is, and the code should become readable, compile against the real dependency, and be maintainable.

Right now `ImageCache` keeps a field of type `e.k.a.a` and creates it with a static `s(...)` call. It passes a cache directory under `getCacheDir()`, `APP_VERSION`, a value count of 1, and a size argument. Reads go through `o(key)`, which returns an `e.k.a.a.e_2` object whose `d[0]` field is used as an input stream. Writes go through `h(key)`, which returns an `e.k.a.a.c`; `c(0)` on it gives an output stream and `b()` finishes the write. The existence checks call `I(key)`. What these names mean is unclear from the code. Nothing else in the project helps, because the public `getDiskCache` accessor returns the same opaque type.

Going by the shapes of these calls, they line up with Jake Wharton's `DiskLruCache`. The static factory takes (directory, appVersion, valueCount, maxSize). The read call returns a snapshot holding one input stream per value. The write call returns an editor that hands out an output stream per index and is then committed. So I am importing `com.jakewharton.disklrucache.DiskLruCache` and writing everything in its terms. The field and `getDiskCache` become `DiskLruCache`. `s` becomes `open`, `o` becomes `get` returning a `DiskLruCache.Snapshot` read through `getInputStream(0)`, and `h` becomes `edit` returning a `DiskLruCache.Editor` with `newOutputStream(0)` and `commit()`. Index 0 stays correct because the cache is opened with a single value per entry. I considered keeping the opaque type and just adding comments, but that only documents guesses. It would also leave the class unable to build against the declared dependency, and the other files being cleaned up the same way (RxJava schedulers, `CompositeDisposable`, `HttpLoggingInterceptor`, `StorageType`) are getting named APIs too.

The `I(key)` calls in `hasGif` and `hasCacheEntry` need care. The only `DiskLruCache` method that takes a String and returns a boolean is `remove`. Mapping `I` to it keeps the current behaviour, but it means a "has" check deletes the entry it asks about. That clashes with the method names, and I want it looked at separately rather than trusted as a pure query. Callers of those two methods probably also need a look to see what they expect.

For edge cases, `get` returns null for a missing or unreadable entry, and both `loadBitmap` and `loadGif` already return null in that case. `edit` returns null while another edit on the same key is in progress. `saveToCache` already handles that by returning false. The preview and GIF download tasks assign `edit` and then call `newOutputStream(0)`, so whether they guard against a null editor needs checking. None of the read or write paths close the snapshot or output streams, or abort the editor when an exception happens. Those are existing gaps that I am not widening. Still, an editor left open after a failed download may block later edits on that key, which is worth a follow-up.

Nothing outside this class should need to change unless it uses `getDiskCache` and names the old type. Any such caller has to switch to `DiskLruCache` and the same method names, and I still need to search for them. The build must declare the `disklrucache` artifact. It is probably already there, but I should confirm.

Tests should cover a few things. A bitmap saved through `saveToCache` should come back through `loadBitmap` with the same dimensions. An absent key should make the load return null, not throw. A GIF written through the download path's editor and commit should decode through `loadGif`. A second concurrent `edit` on the same key should make `saveToCache` return false. A test should also record what `hasCacheEntry` does to an entry, so the removal side effect is visible to anyone who relies on it.